When the home screen subscribes to gateway status, any gateway in the device list that comes back without a gateway password is still handed to the status update with a null password. Gateways that have no password should not be subscribed that way, so the rest of the list is handled normally.

Right now toSubScribeGateWay walks devicesList, and for every entry where isGateway(listBean) holds it calls updateGatewayStatus with listBean.getGateway_uid() and listBean.getGateway_pwd(). Nothing checks the password, so a gateway whose getGateway_pwd() is null still reaches updateGatewayStatus. That method probably cannot do anything useful with a null password, and it may fail in a way that affects the rest of the list. I still need to check how it handles null.

The smallest fix is to add a non-null check on getGateway_pwd() to the existing isGateway condition, and to leave updateGatewayStatus as it is. The catch is that a gateway with a null password then drops into the else branch, which was written for non-gateway devices. I need to read that branch and confirm it does no harm to a gateway entry. If it does, the null case needs its own skip instead. An empty-string password still passes the check, and I leave that behaviour alone. A test should check that a gateway with a null password never reaches updateGatewayStatus, and that gateways with a password still do.